The presenter base method that guards view access has a misleading name. It returns true when the view can no longer be used, yet it reads as "the presenter is active". Guards like "if not active, update the view" therefore read backwards and invite mistakes. The method should be named for what it actually reports, across every presenter and comment, without changing behaviour.

Presenters such as CynoRiaPresenter call getView() only behind `!isActive()`. In onDoubleConnectChanged the switch is set that way, and warningDisConnectDevice runs only under that guard. The comments have to spell out that the switch "is updated only while isActive() returns false", and that shows how badly the name fits. In the dual-connect path the SPP check `!isSppState || isActive()` is even harder to read: the branch runs when SPP is off or the view is already unusable. I want a name that states the true condition. Then `!isViewInvalid()` reads as "the view is still valid, so touch it".

I could keep isActive() and flip its meaning so that true means "view attached". That would require negating every call site by hand, and a single missed one would silently invert behaviour while still compiling. Renaming keeps the boolean exactly as it is. The compiler then flags any caller I miss, as long as the old name goes away in the base class. I still need to check the definition in BaseMvpPresenter and any overrides. The change also has to reach UnpairPresenter, DiscoveryPresenter, CynoNoPresenter, CalreVelPresenter and the other presenters, and every comment that cites the old name. A test should pin down that a detached view gets no warning and no switch update, and that an attached view gets both, exactly as before.